At startup the activity should delete the ddlpt_log.txt file in the config folder once it reaches 20 KB. On a fresh start this cleanup does not happen, because the log path is looked up before the update code has set up what it needs. The log should be trimmed on every start, including the first.

In onCreate, right after SDKManager.init, the log cleanup builds its paths from AutoUpdate.getSDPath(). DDLNetworkAndInit only runs at the very end. The AutoUpdate it creates is what sets the state getSDPath relies on. On a fresh process that state is not there yet, so the lookup fails or gives no usable path. The try/catch prints the exception and moves on, so the oversized log silently survives. The fix is to call DDLNetworkAndInit before the cleanup. I also need to update the comment so the ordering dependency is stated and nobody moves the call back. Making getSDPath set itself up lazily would also work, but it touches shared update code. Reordering keeps the change inside onCreate.

One edge case is the no-network path. There, DDLNetworkAndInit shows a dialog and au stays null. I still need to check whether getSDPath's prerequisites get set in that case. If they don't, the try/catch still keeps startup alive. Tests must clear AutoUpdate's static context and config between runs so each run really starts fresh. With that in place, a test can put a log of 20 KB or more under config and confirm it is gone after setup.